The note-related view models (search, main, feed pager, post, and others) expose their LiveData, subjects, click-action lambdas and public repositories only through Kotlin properties. Java code and other JVM-side consumers therefore reach them through generated getX() accessors rather than as plain fields. The aim is for every public, read-only member of these view models to be reachable as a direct public field from Java, using the same names Kotlin uses. Kotlin callers, initial values and runtime behaviour must stay exactly the same, so screens and tests keep working.

SearchNoteViewModel declares its state as public vals: the two public constructor properties authRepository and noteRepository, a long run of MutableLiveData holders (myInfo, isLoading, noteItems, likedNoteIds, the OneShotEvent event holders, and so on), the two PublishSubjects for like and scrap toggles, and the function-typed click handlers such as likeClickAction, scrapClickAction, moreClickAction and noteClickAction. For each one Kotlin generates a private backing field and a public getter. From Java a caller writes isLoading() or getLikeClickAction().invoke(item), not isLoading or likeClickAction. The other note view models follow the same pattern, and the wanted result is direct field access across all of them.

The fix is to mark each of these public vals with @JvmField, which turns the backing field public and removes the getter. I could instead move each member to a companion or write explicit Java-friendly accessors. That would add a second name for every member and drift out of sync, while @JvmField keeps one declaration and one name on both sides. The members qualify because every one is a final val with no custom getter, and each is either public in the class body or a public constructor property. The private constructor parameters (userRepository, blockRepository, scrapRepository) stay as they are, because @JvmField does not apply to private properties. signUpRepository is a plain constructor parameter and not a property at all, so it stays too.

A few details need care. The lambdas reference other members: pendingSearchAction reads pendingSearchText, searchFocusHandler writes isLoading, popupClickAction writes moveScrapListEvent, and replyClickAction calls noteClickAction, which is declared later in the class. Those bodies run only when invoked, and initialization order follows declaration order whether or not the fields are exposed, so nothing changes there. The initial values stay put: isLoading starts true, hasMore starts true, and likedNoteIds and scrappedNoteIds start as empty sets. The 300 ms debounce and switchMap behaviour described for the toggle subjects sits in init, which I'm not touching. I also need to confirm that none of these members override something in BaseViewModel, since @JvmField on an override does not compile.

Kotlin callers are unaffected at the source level, because property syntax reads the field just as it read the getter. Any Java code that calls getNoteItems(), getAuthRepository() and the like no longer compiles against the new shape and probably has to move to field access. I still need to search for such call sites, including any data-binding expressions or reflection that might depend on getter names. Binding expressions like viewModel.isLoading probably resolve to a public field as well as they did to a getter, but I want to confirm that rather than assume it.

The same treatment goes to NoteMainViewModel, NoteMainFeedPagerViewModel and PostNoteViewModel, where public constructor repositories such as noteRepository and eventRepository and all public LiveData and action lambdas get the annotation. In each of these I leave the private constructor properties alone, and any unannotated constructor parameter such as blockRepository in the feed pager stays as it is. Applying it uniformly keeps Java consumers from having to remember which view model uses fields and which uses getters.

For tests, the main pin is compilation: a small Java-side check that reads viewModel.isLoading, viewModel.likeToggleSubject and viewModel.noteClickAction as fields proves the shape. Behaviour tests should confirm the defaults still hold (isLoading true, hasMore true, empty liked and scrapped sets). They should also confirm that invoking moreClickAction with myInfo null still routes to otherNoteEvent, and that popupClickAction still posts to moveScrapListEvent, so the annotation changes only how members are exposed and nothing about what they do.